The mini-programs item binding in the home module refers to its layout and view ids through the nested-class names R$id and R$layout. It looks children up with an unclear ViewBindings.a(id, rootView) call. Neither matches the standard resource class and ViewBindings API that the other binding classes are moving to, so this one probably fails to build with them. It should use the usual R.id / R.layout references and the public child lookup, and keep inflating and binding exactly as before.

Today ItemMiniProgramsBinding inflates R$layout.item_mini_programs unattached and adds it to the parent only when attachToParent is true. bind then casts the root to ConstraintLayout and looks up iv_mini_program, tv_mini_program_name and tv_mini_program_promo_label in that order. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out of the missingId block. That reference style and the one-letter helper differ from the sibling bindings I'm converting in the same pass (LayoutShimmerBinding, LayoutOutstandingTipsBinding, ItemCardHomeItemBinding and others). So I'm aligning this file with them and not keeping a local alias.

The fix has three parts. I import ai.powerup.stori.home.R. I refer to R.layout.item_mini_programs and R.id.* for each view. I call ViewBindings.findChildViewById. The one real trap is argument order: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). Each call has to be flipped, not just renamed, or it won't type-check. The two former imports both become the same R import. A repeated single-type import of the same class is permitted, so I keep the file consistent with its siblings for now. The casts to ImageView and TextView stay.

Behaviour must not move. The lookup order is the same, the first missing id is still the one that gets reported, and the promo label is still required. Inflation with attachToParent true and a null parent still throws as the comment says. A test should cover two cases: binding a complete layout yields all three views, and a layout missing each id in turn fails naming that id.